The player screen has several state bugs. The shuffle indicator and the repeat button ignore the playlist's own modes, so repeat always cycles as if it were off. Rotating or recreating the screen restarts the track that launched it. Autoplay of the first track interrupts music that is already playing. Sharing with nothing to share still gives "listening to" text with an empty value. Leaving the screen can leak a pending service binding and leave the blink and progress updates running. An asset track with no playlist loaded crashes. Each should follow the real playlist and service state.

I start with the two mode readers. In getPlaylistMode, the local is set to SEQUENTIAL and then checked against null, so the branch that reads playlist.shuffleMode can never run. The repeat indicator's click handler has the same problem: it always switches on RepeatMode.OFF, so every tap moves to ONE_TRACK no matter what the playlist holds. For shuffle, I start the local at null so the existing fallback chain runs. For repeat, I read playlist.repeatMode when the playlist and its mode are both non-null, and use OFF otherwise. That way the switch moves on from the real current mode, and a screen with no playlist yet still behaves as before.

Next is autoplay. The service-connected path handles an explicit AutoPlayTrack, and otherwise, when autoPlayPending is set, calls playTrack(0) without any check. The comment next to it notes that refreshList checks whether the service is already playing before it starts anything. The pending-start branch should use the same condition: play track 0 only when the service is stopped, or when it is paused on a different playlist, tested with isSameAs against audioService.getPlaylist(). The explicit-track branch stays unconditional, because the caller asked for that track. Both flags are still cleared either way, so autoplay still fires at most once. Separately, onCreate reads AutoPlayTrack from the intent every time, and on recreation the same intent is delivered again, so the track restarts after a rotation. I read the extra only when savedInstanceState is null and use -1 otherwise.

buildNowPlayingText always passes its text through listening_to. When there is no item or no usable text, the result is the template wrapped around an empty string. I return an empty string when the text is empty and wrap it otherwise, and I update the doc comment to match. Callers that share this text probably need a look to confirm that they cope with an empty result.

The teardown is the largest piece. It unbinds only when serviceBound is true, but a bind that has started and not yet connected is still registered, so leaving quickly leaks the connection. I unbind when either serviceBound or bindingStarted is set. I also stop the blinker and make timeCurrentView visible again, so the label is not left hidden partway through a blink. onServiceConnected starts the blinker again if playback is still paused. I also remove progressUpdater callbacks from both timeCurrentView and seekBar, because the updater may have been posted on either view. Each of these is null-guarded, because the views may not have been created.

In the asset-loading path, playlist.folder is read without a null check, and the playlist can be null at that point. I treat a null playlist the same as having no folder, so the uri is used as it is.

Tests should cover these cases. Tapping repeat with the playlist set to ONE_TRACK moves to the next mode, not back to ONE_TRACK. getPlaylistMode returns the playlist's shuffle mode. Recreating the screen does not replay the track from AutoPlayTrack. A fresh launch while the service plays the same playlist, or plays it paused, does not restart track 0, while a stopped service, or one paused on another playlist, does. A null item gives an empty share string. Stopping the screen before the service connects unbinds without error and leaves no progress callbacks pending. An asset track with a null playlist loads from its bare uri.